The creative tab registration wraps its display-items lambda in a redundant extra pair of parentheses. That makes the builder chain harder to read and easy to mis-edit when items are added. The tab's contents and behaviour should stay exactly the same, just with a cleaner chain.

Right now the BOP_COIN tab is built through a fluent chain on CreativeModeTab.builder(). The call m_257501_ receives its lambda wrapped in a second, pointless pair of parentheses, so the block ends in "}))" before m_257652_. It compiles and works, but that closing sequence reads as if another call were being closed. Anyone appending output.m_246326_ entries near the end, like the portal returner on and off items, can easily drop or add a parenthesis. I'm removing only the outer wrap so the lambda is passed directly and the chain closes with "})" before m_257652_. The item list, icon and title stay as they are.

This goes along with other readability cleanups, such as ReturnerItem switching to imported BlockState and Blocks names. It changes no behaviour. A simple check is that the project still compiles and the tab still lists the same items in the same order.